When a user taps to reveal the amounts in My Wallet and the balance, unsettled amount or revenue has not arrived yet, the screen shows "¥ null". It should show just the currency sign with an empty value until real data exists.

In the reveal branch of the look toggle, once `look` flips to true, the code builds each label with string templates such as "¥ $balance". The fields `balance`, `outstandingBalance` and `income` are probably nullable strings filled from a network response. If the user taps before that response lands, or the server leaves a field out, Kotlin's template turns the null into the literal text "null". Wrapping each value in `orEmpty()` makes a null become an empty string, so the label reads "¥ " instead. I keep the fix at the display point rather than changing the field declarations to non-null with defaults, because how those fields are assigned still needs a look.

The hidden branch is untouched, since it does not show these values. One thing I can't confirm here is whether these fields are actually nullable String types. If any of them is a number type, `orEmpty()` will not compile, so I need to check the declarations. A test should tap the reveal control with null fields and check that no "null" text appears, and repeat it with real values to check they still show after "¥ ".